The purchase screens get the current shop and signed-in user through a helper whose class and method names are unclear, such as b.d() and b.e(). Readers must guess what each call returns. Give these session lookups clear, descriptive names everywhere so the purchase and customer code reads plainly, without changing behaviour.

In the detail adapter, the top row casts its binding to ItemPurchaseDetailTopBinding and fills it with setShop(b.d()) and setUser(b.e()). Other view types are left as the adapter bound them. The code works, but nothing at the call site says that d() is the session shop and e() is the signed-in user. The same calls, plus b.o() for the shop domain, repeat across the purchase activities and the customer use cases. Comments there even explain the calls by their letters. Adding more comments would not fix it. I want the call sites themselves to read as "the session's shop" and "the session's user", through a class with descriptive accessor names.

Since this is only a rename, each new accessor must return exactly what its old letter did. One use case reads the shop id from b.b() rather than b.d(), so I need to confirm that both return the same shop before I merge them into one accessor. Every importer of the old helper has to move over together, and the cache helper with its level constant gets the same treatment. The comments that name the old letters need rewording. A test should check that the top row still binds the same shop and user objects as before, and that the other rows are untouched.